File reading and writing helpers such as readText, readLines, writeText, readJsonObject and exists sit in the string utility class. A maintainer looking for file I/O would not expect to find them there. Move them into a file-focused utility so callers across the app and tests reach disk access through a clearly named place, without changing behaviour.

Today StringUtils serves as the home for disk access. SharedTextTest reads KJV/menu.xml with StringUtils.readLines and writes it back with StringUtils.writeText. StyleSheet, Playlist.parse, SearchIndex, IndexUpdater and several tests call readText, readJsonObject, exists and writeText on it in the same way. These are file operations, not string operations, and the class name hides that. I want them on FileUtils in app.util. Each call site then only needs its import and its qualifier changed, because the signatures stay the same. That includes the trailing boolean on readLines and the integer on writeText.

I am choosing a rename over keeping delegating wrappers in StringUtils. Wrappers would leave two paths to the same I/O. Still, I need to check whether any caller I haven't touched uses other StringUtils methods before I drop its import. No new test is needed. The existing tests, such as SharedTextTest's menu rewrite and LangActivityTest's marker files, should pass unchanged, which shows the move keeps behaviour intact.